DateInputField has leftover cruft. There is a PropertyChangeSupport field that is never needed, and its import. The year defaulting also sits in setInitialValues, even though init already does that work. Tidy this up so the class is easier to read and the -1 year handling lives in one place, with no change in behaviour.

Right now setInitialValues turns a year of -1 into the current year from Calendar. It then sets the year only when it is non-zero and modelYear.isValueWithinRange accepts it. If init already does the -1 substitution before it calls setInitialValues, this check is redundant. I still need to confirm that every caller goes through init. Any direct call with -1 would otherwise leave the year unset. I'll drop the duplicate line and reword the comment so it says init does the conversion. An out-of-range year still stays unset rather than clamped.

The class also declares its own propertyChangeSupport. JPanel already has property-change support through its inherited firePropertyChange and listener methods. I'll remove the field and the java.beans.PropertyChangeSupport import, and keep the PropertyChangeListener import. Before deleting, I have to grep for any remaining use of propertyChangeSupport, or the build breaks. A test should check two things. Constructing with year -1 yields the current year. A year outside the model range leaves the year unset.